Sharing a saved item from the gallery preview to WeChat sends the wrong type: a saved photo can go as an emoji, or a GIF as a plain image, depending on what was shown earlier. The result message afterwards can also fail. Both should work reliably.

The WeChat branch in ShareActivity serves gallery previews and flowMode 2. It picks between WeChatUtility.sendEmoji and sendImage only by the static isShownGif flag. That flag describes whatever flow last set it, not the file that is open now. A gallery preview already knows what it holds from its previewImg extra. So for previews I choose by !isPreviewImg, and outside previews I keep isShownGif. Clearing the static flag elsewhere would still leave it shared across screens.

The closing Toast.makeText(this, result, ...) probably hands over an int, which Android treats as a string resource id. That can fail or show the wrong text, so I pass String.valueOf(result).

A test should open a photo preview with isShownGif set true and check that an image reaches WeChat. It should do the same for a GIF preview with the flag false, and also check the toast text.